Typing in the service tag search filter never shows the Firestore matches: the list on screen stays the same after the query returns. The tags found in the ServiceTags collection should appear in the visible list as soon as they load, so users can pick them.

Right now the filter's else branch returns adapter.allTagList straight away and starts a Firestore query on ServiceTags. When the success callback runs, it swaps adapter.allTagList for the query result. That is the wrong target. allTagList looks like the full source list, not what the RecyclerView renders, and nothing tells the adapter to redraw. So the results are probably never displayed, and they also overwrite the unfiltered list the next filter pass starts from. I'll assign the results to adapter.mTagList, which is presumably the list the adapter binds from, then call notifyDataSetChanged so the rows refresh. Leaving allTagList alone keeps the base list intact for later queries. I'll also correct the comment that says allTagList gets replaced.

Some things need a look. The guard reads `!service.isFinishing || !service.isDestroyed`, which probably should be an AND. Also, publishResults may later set mTagList from the synchronous allTagList return, and a late callback could then overwrite it. A test should confirm the callback's tags reach mTagList and the adapter is notified, while allTagList stays unchanged.